The binding classes set their text through a project-local helper, adapters.TextBindingAdapters. We want every text assignment in these generated-style bindings, such as MainScreenBinding's hint and footer texts, to use the standard androidx data binding TextView adapter instead, so the bindings stop relying on a separate in-house adapter.

Inside its dirty-flag block for bits 6, MainScreenBinding currently calls TextBindingAdapters.setText for hintText with modelDescription and for footerText with modelName, then ViewBindings.loadImage for the photo. The same helper appears in many other bindings: WorkoutPlanBinding, SkuPurchaseBindingImpl, ImageLabelBinding, the Amity bindings and others. Some import it, and CardItemBinding8 uses the fully qualified name. I will switch each call to androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes the same view-and-CharSequence arguments.

This is a one-for-one swap of import and call site. Custom helpers such as ViewBindings.loadImage, setVisible and setStrikethroughText stay as they are, since they do different work. The dirty-flag conditions and the order of calls stay unchanged. The androidx adapter probably skips setText when the text is unchanged and handles null, but I should check that against TextBindingAdapters before relying on it. A test should confirm that null and empty values still clear the views, and that rebinding updates hintText and footerText correctly. I also need to search the remaining files for any TextBindingAdapters references that still need switching.